In the scanner, the start button stays greyed out after I leave the folder tab and come back, even though folders are still ticked. It should be enabled again on return whenever folders are selected, so a scan can start without re-ticking a folder.

The tab change listener in TabbedPane disables start when another tab is selected. On the folder tab it asks gui1.getFileTree().isSelected(), but when that is true it calls startenEnable(false). So the folder branch can only ever turn start off, and nothing in this listener turns it back on. The comment above the listener even says enabling has to happen elsewhere, which is the bug. The fix is to pass true in that branch and reword both comments. When isSelected() is false, I keep the current state. Start was already disabled on leaving, so it stays off. Rewriting the listener to set start directly from isSelected() would also work. I'd rather keep the existing shape and change the wrong constant.

For the test, I want the case of ticking a folder, which enables start. Then I add and select another tab, check that start is disabled, and go back to index 0. Start should be enabled again, and unticking afterwards should still disable it.